In PushOrderShopCarDialog, events are still posted and subscribed through the unclear `bsh`/`bsq` names instead of EventBus's own API. The same holds in other fragments. Readers can't tell that `bsh.a().d(...)` means "post an event" or that `@bsq(a = ...)` marks a subscriber. The dialog should use the standard EventBus calls and annotation, so it is readable and matches the other screens, with no change in behaviour.

Today the dialog broadcasts a PushOrderEvent through `bsh.a().d(...)` after changing a quantity, then calls `loadNumber()`. Its `onMessageEvent(PushOrderEvent)` is marked with `@bsq(a = ThreadMode.MAIN)`. The file already imports `ThreadMode` from org.greenrobot.eventbus. That makes me read these unclear names as the default bus's post call and the Subscribe annotation with threadMode. Swapping in `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the same meaning. I'd rather use the library names directly than wrap them in a new helper, because the readable API already exists.

The `bsh` and `bsq` imports go. EventBus and Subscribe are imported next to ThreadMode. The other fragments that post or subscribe get the same treatment, so no leftover `bsh`/`bsq` use is left behind. Registration and unregistration of the dialog probably live in a base class or elsewhere, and they still need a look to confirm they go through the same default bus. A test should check that posting a PushOrderEvent on the default bus makes a registered dialog call `loadNumber` on the main thread.